When scrolling the ad list quickly, rows sometimes show the wrong ad image. A recycled row takes whatever bitmap arrives last, even one meant for an earlier item. Each row should only ever show the image for the ad it currently holds.

In getView of ActAdapter, the row's ViewHolder is reused and imageLoader.loadImage starts an async load for bean.getPicUrl(). The SimpleImageLoadingListener callback wraps the bitmap in a BitmapDrawable and sets it as the background of holderRef.actimageview with no check. When a row is recycled before an earlier load finishes, that late callback overwrites the row with a stale image. I tag the ImageView with the URL at bind time and, in the callback, set the background only if the tag still equals the captured URL, which means making url final. I check the URL rather than cancelling the load, because the listener-based loadImage call isn't tied to the view, and a tag check costs little.

The URL can be null, so the comparison has to handle that: a null URL matches only a null tag. Two items with the same URL would accept each other's bitmap, but that is the same image, so it does no harm. It is probably worth checking that nothing else in the adapter uses setTag on actimageview. A test should bind a row to one URL, rebind it to another, then finish the first load and assert the background is not replaced. When the second load finishes, it should be applied.